The "my help" fragments do not compile. They refer to view IDs through R.ViewId, for example R.ViewId.swipe_refresh_header and R.ViewId.imgEmpty. This covers both the @BindView annotations and the findViewById calls on the empty-state view, and R.ViewId does not resolve. Because these references fail, the fragments behind the help and rescue tabs cannot be built. The swipe-to-load list and its empty placeholder cannot be bound either. Every view ID reference in these fragments should resolve against the generated resource class so the project builds again.

In WillHelpFragment, the fields swipeRefreshHeader, swipeLoadMoreFooter, swipeToLoadLayout, rlv_list and swipeTarget are bound with @BindView(R.ViewId.…). The empty view inflated from R.layout.layout_empty looks up imgEmpty, tv_miaoshu and tv_add through R.ViewId as well. Android's generated R class puts view identifiers in the nested class R.id. ViewId does not resolve, so these references fail, and the binding annotations need compile-time constants to work at all. The rest of the file already uses R.layout and R.drawable correctly, so the fault is limited to the ID namespace.

The fix is to point each of these references at R.id, keeping the same ID names. I won't add an alias class named ViewId, because that would only spread the odd name further. The same pattern shows up in WillRescuingFragment, DoneHelpFragment, DoneRescuingFragment, InHelpFragment and InRescuingFragment, and probably in other files too. So I'll search the whole project for "R.ViewId" rather than fixing files one at a time. The Butter Knife generated _ViewBinding classes should pick up the corrected IDs on their own when the project is rebuilt. InHelpFragment's comment refers to one of those classes, so that case still needs a look.

There are a couple of edge cases. Each renamed ID has to actually exist in the fragment's layout and in layout_empty, or the lookups will fail at runtime instead of at compile time. A test should check that each fragment compiles and inflates without errors. It should also check that an empty result list shows the placeholder with its message text and image.